When a login password hint matches digits with a decimal part, such as "12.5", the password field opens a numeric keyboard that has no decimal point key. Users then cannot type such passwords. The numeric password keyboard should allow a decimal point so these passwords can be entered.

Right now, when `match` fits the pattern of digits with an optional decimal part, `passwordField.inputType` becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`. Any other value, like "12a", gets the text password keyboard. The regex clearly accepts "12.5", but a number-class input without the decimal flag usually rejects or hides the "." key, so the branch picks a keyboard that cannot produce the string it matched. The fix is to also set `TYPE_NUMBER_FLAG_DECIMAL` in that branch. Sending decimal cases to the text branch would work too, but it gives up the numeric password keypad for the cases the comment says should get it.

Pure-digit values like "1234" now get the decimal flag as well. That should be harmless, since a stray dot is only an extra key they don't need. The regex and the text branch stay the same. A test should check that "12.5" gives an input type with the number class, the password variation and the decimal flag. It should also check that "12a" still gets the text password type.